Deleting a repertoire that was just downloaded from the cloud does not reliably clean up. Its scores and downloaded files should go with it, while the original local repertoire of the same name and its scores stay untouched. Separately, choosing "remember" in the settings menu right after "forget" should store the account's user and password again. Both need regression tests.

A download creates a second local "Boleros" repertoire (code 4) next to the original (code 3), and the score file arrives asynchronously. Deleting that fresh copy probably touches the wrong rows, leaves its partitura rows, or leaves the file on disk. The fix belongs in the deletion and download code elsewhere, but this suite has to pin the behaviour. The test seeds rep 3 with score 7, uploads, downloads via imageButtonDescarga, and waits until the partitura row for codrep=4 exists and its urlfic file is on disk. It then selects the copy through the last row labelled "Boleros" (lastIndexOf, because both names match), deletes it, and confirms. Afterwards only "3|Boleros" and score 7 may remain, and the downloaded file must be gone. Picking the row by name rather than by position keeps the check tied to the copy and not the original.

For settings, the existing test only checks that olvidar empties ajustes. I am adding a recordar step right after it and expecting exactly one row "1|ana@example.org|clave". That pins the id as well as the user and password, so a duplicate or partial row fails. The account deletion steps that follow still run on the same activity.